Tapping a type-1 ticket snippet no longer does anything correct. The shared click dispatcher still casts to the old ticket snippet class and calls the old tap callback. Ticket taps should reach the view's current interaction handler with the snippet's click action. When there is no click action, the tap should be ignored.

TypedClickListener dispatches on clickType. For case 1 it casts target to DTTicketSnippetType1 and calls interaction?.onTicketTapped with data?.clickAction. The ticket snippet is now DTTicketSnippetType1View, so that cast no longer matches the view that gets clicked. That view keeps its bound DTTicketSnippetDataType1 in a private data field, which it holds so onAttachedToWindow can recheck the unlock time. As a result, the listener cannot read the click action. I'll expose data with a public getter and a private setter. The view keeps sole control of binding, and the listener only reads.

The view's interaction exposes onActionClick2, which I assume takes a non-null action. So I'll call it only when data and clickAction are both present, rather than passing null through as the old call did. Other listener cases stay as they are. A test should check two things: a tap on the view with a click action calls onActionClick2 once with that action, and a tap with null data or a null action calls nothing.